The repeat-time and model-select screens and the time setting screen pass request and result codes as bare numbers (1012 and 132), and the caller must match them by hand. We want each code defined once in a shared place, so the two sides cannot quietly drift apart.

ReapetTimeActivity returns its "modelRepeat" and "week" extras with setResult(1012, ...), and it does this from two places. ModelSelectActivity returns "modelSelect" with 132, both from its click handler and from onBackPressed. TimeSettingActivity starts each of them with the same literals and switches on requestCode in onActivityResult. The result code is never checked there. If the result literal changes without the request literal, the switch still matches on requestCode, and nothing flags it.

I plan to put both values in the existing Constans class under com.mivoria.z1.net, as MODEL_REAPEAT and MODEL_SELECT, and use them everywhere. They must be compile-time constants (static final int) because they are used as switch case labels. A local constant in each activity would still leave the pairs unlinked. The values themselves stay 1012 and 132, so behaviour should not change. A test should start each screen from TimeSettingActivity, return by both the button and back, and check that the extras arrive.